The reader offers no control over how the text of a page looks: every page renders in the WebView's default font at its default size, which some readers find hard to read. Readers should be able to pick the font and text size from the reader settings sheet. The choice should apply to the pages right away and stay in effect as they turn pages.

Config is the process-wide singleton the reader screens share. Today it holds the night-mode flag and the paging direction. PageFragment.decorate builds a style block from it, with a fixed body rule and an eye-shield background when night mode is on. The settings sheet offers only the paging direction. Because decorate already reads Config for every page, the simplest approach is to keep the font choice there too. I'll store the font as a CSS family string, defaulting to "serif", and the size as a percentage, defaulting to 100. That way decorate can write them straight into the body rule without mapping them, and the sheet can compare against the stored values to mark which buttons are selected.

These settings live in memory only, matching how night mode is kept, so they reset when the process restarts. The sheet needs font and size buttons that set the values and post a ReloadData so the pages re-render. A test should check that choosing a font or size changes the body CSS and marks the matching button as selected.